On the car source detail screen, the list is laid out again every time the app bar reports its offset, including when its margins have not changed. The list should be re-laid out only when its top or bottom margin actually changes, so layout passes don't keep triggering each other.

The offset listener on the AppBarLayout works out margins for rv_car_source_detail_list. When the header is not fully collapsed it sets headerOpened to true. When it is collapsed it sets a 60dp bottom margin. Either way it always ends by assigning layoutParams back to the list. Assigning layout params requests a new layout. AppBarLayout calls offset listeners on every layout, so the listener fires again and reassigns the params, and the work is repeated even when nothing has moved.

The fix I have in mind is to record the top and bottom margins before the branches run. After the branches, I reassign only if either value differs. Those two are the margins the branches vary, and left and right are probably always the same value, but that still needs a check. I'll keep the rest of the listener as it is, including the VideoViewModel lookup and the headerOpened handling. A test should scroll the header and confirm that the margins still update. It should also confirm that an unchanged offset does not set the params again.